The main screen's code is harder to follow than it should be. The private helper called `showInterstitial` only requests a new interstitial ad and never displays one, so every call site reads as if an ad pops up right then. This includes the line in `onCreate` and the calls inside the ad-closed callbacks for the Settings and Themes buttons. The click handler also spells out raw intent action and settings-key strings, and it wraps the view id in a pointless `let`. The wanted outcome is code that says what it does, with behaviour left unchanged.

In MainActivity, the private helper `showInterstitial()` only calls `InterstitialAdHelper.instance.loadInterstitial(...)` with the interstitial ad unit string. It does not display anything. Real display happens through `helper.showInterstitial(ad, delay, this, {...})` in the button branches, so two functions with the same name do opposite jobs. The confusion is clearest inside the close callbacks. There the comment says a fresh ad is requested because a shown one cannot be shown again, yet the code beside it says `showInterstitial()`. I am renaming the private helper to `loadInterstitial()` and updating every call: the one in `onCreate` and the two in the Settings and Themes callbacks. SplashActivity and ThemesActivity each have a matching `showInterstitialAd()` that also only loads. Renaming those to `loadInterstitialAd()` at the same time keeps the vocabulary consistent across screens.

In `onClick`, the branch subject is `v?.id.let { it }`. The `let` returns its receiver unchanged, so plain `v?.id` gives the same nullable Int. A null view still matches no branch, as the comment says. Several strings also have framework constants that read better. The keyboard button uses the literal "android.settings.INPUT_METHOD_SETTINGS", which matches `Settings.ACTION_INPUT_METHOD_SETTINGS`. The rate button uses "android.intent.action.VIEW", which matches `Intent.ACTION_VIEW`. The default-keyboard check reads the secure setting under "default_input_method", which matches `Settings.Secure.DEFAULT_INPUT_METHOD`. Using the constants removes the chance of a typo and changes no values. The file already uses `Settings.Secure`, so the `android.provider.Settings` import is probably in place, but I will confirm it compiles.

I considered a smaller fix: leaving the name as it is and adding a comment. I rejected it, because in the Settings and Themes callbacks the misleading name sits right next to the real `showInterstitial` on the helper, and a comment would not clear that up. Moving the load into `InterstitialAdHelper`'s show callback would be a behavioural change, so that is out of scope. Everything stays file-private except the renamed SplashActivity and ThemesActivity helpers, which are also private, so there are no outside callers to chase.

Some nearby tidying goes in the same pass. In SettingsActivity, `onSharedPreferenceChanged` has parameter names `sharedPreferences2` and `str`, which become `sharedPreferences` and `key`. The splash visibility helpers take oddly named parameters, and the themes lambda parameter is called `drawable` even though it is a theme model. In `ApplicationClass` and `AdSettingsViewModel`, I drop the redundant `(Object)` casts and rename `tinyDB` and the `$this$startKoin` parameter. The strings passed to `Intrinsics.checkNotNullParameter` must follow the new names. I also drop the two unassigned `new MutableLiveData<>()` statements, which do nothing.

The risk is low, and tests should pin down that nothing moves. Tapping Settings or Themes with an ad ready should still show it, open the screen from the callback, and trigger exactly one new load request. Tapping with no ad should open the screen immediately. The keyboard button should still launch the input-method settings with `FLAG_ACTIVITY_NEW_TASK`, and the rate button should still open the store URL built from `packageName`.